When the classify page is opened on a particular category, its tab strip breaks down. Tab titles get squeezed and cut short, and the category the user tapped can sit off-screen, so it is unclear which tab is active. Every tab should show its whole title, and the selected tab should be scrolled into view. Opening with index 10 should land visibly on "姓氏".

The test for `ClassifyFragment` already covers opening a tab and going into icon details. Nothing checks how the `tabLayout` itself looks. With many categories, the titles are probably being squeezed into the available width instead of the strip scrolling. A position chosen before the view has a size probably never scrolls the strip either, which would explain why the opened tab can end up outside the visible area. I need to check how the fragment sets the tab mode and when it selects the starting tab. The scroll has to happen once the layout has a width, not during setup. This goes alongside the `MoreTabFragment` fix, where tab titles now get explicit `text_normal`/`text_tab_select` colours rather than the theme's unset ones.

The test opens the page with `ClassifyFragment.start(it, 10)` and waits until `tabs.width > 0`. It then finds the single `TextView` in each tab view and asserts that its width is at least `paint.measureText` of its title, so no title is truncated. Finally it asserts that the selected tab's text is "姓氏" and that its view's left and right edges fall between `scrollX` and `scrollX + width`.